The cached-image lookup in TaskTracker.getCachedImageFile relies on calls with opaque names (k.a_2, k.b_2(0).a, x0.a_2.o, diskCache.l, it.a[0]). These are hard to read and fragile to maintain. The lookup should behave the same: find the file that the image loader's disk cache holds for a given URL, or return null when there is none. It should also be understandable and tied to the library's real public API.

Right now getCachedImageFile wraps the URL in g_2, turns that into a cache key with k.a_2, and hashes it into a safe key with k.b_2(0).a. It then opens the "image_manager_disk_cache" directory under the app's cache dir with a 250 * 1024 * 1024 byte limit through x0.a_2.o, and reads entry file 0 through l(...).a[0]. Any exception prints a stack trace and returns null, and a missing entry returns null too. The names say nothing about intent, and the int-typed size hides what the cache expects. I'll express the same steps with Glide's public types. GlideUrl(url) is the key. SafeKeyGenerator().getSafeKey gives the hashed name. DiskLruCache.open(cacheDir, 1, 1, 250L * 1024 * 1024) opens the cache, and get(safeKey)?.getFile(0) returns the file.

The risky part is key equivalence. Glide stores source data under a data cache key that combines the URL key with a signature. I'm relying on the empty signature adding nothing to the hash, so hashing GlideUrl alone should give the same safe key; I'll note that in a comment. The app version and value count (1, 1) must match what Glide uses, or opening the cache may wipe it. That needs a check against the Glide version in use, and so does whether the g_2 import is still used elsewhere. A test should load a URL through Glide and then confirm this method returns a non-null existing file. It should also confirm null for an uncached URL and for a null url.